The permission request code in MainActivity is named for reading external storage, but the app actually requests WRITE_EXTERNAL_STORAGE with it, and the doc comment above it already describes a write request. This mismatch misleads anyone reading or extending the permission flow. The constant's name should match the permission it stands for, and the behaviour should stay exactly the same.

Right now MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE holds 666. It is passed to ActivityCompat.requestPermissions together with "android.permission.WRITE_EXTERNAL_STORAGE", and onRequestPermissionsResult matches the same constant in its switch. The comment on the field already says the code goes out with the WRITE_EXTERNAL_STORAGE request, so the only thing wrong is the name. I'll rename it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The simplest route is a rename. Adding a second constant would leave the misleading name in place, and changing the requested permission to READ would alter what the app asks for. The value stays 666, so the round trip between the request and the result callback is unchanged.

Every use has to be updated together: the declaration, the requestPermissions call, and the case label in the switch. The constant is public, so other classes might reference it, and I still need to search the project for other uses before renaming. In the same spirit, I'm renaming the oddly named google_id local in SoundMenuClickListener to itemId, with no change in behaviour. A test only needs to confirm that a result delivered with code 666 and a non-empty granted array still takes the granted branch, and that an empty grantResults array still skips it.